The match list in the tournament screen has several display and stability bugs. Rows of the "own match" type are not filled with data. Recycled rows can keep a stale tip-bag, CCTV, live, match-end or background badge from an earlier match. The playing-time label can show just an apostrophe when no minute is known. Live-background colours spill from one row into others. The list crashes when no tab is set. Every row should show only its own match's state, and the list should work with or without a tab.

In getView, the switch on getItemViewType only binds data for TYPE_MATCH. A TYPE_OWN_MATCH row inflates, but it never reaches setChildData, so it shows whatever the layout defaults are. Own-match rows use the same ViewHolder and the same binding as normal matches, so the simplest fix is to let TYPE_OWN_MATCH fall through into the TYPE_MATCH case. I don't want a separate branch that could drift from the main one.

setChildData has an early-return path for an empty or placeholder entity. That path clears many views but misses some. silkBagView and cctvView stay as they were, and so do livingView, matchEndView and matchEndBg. Because the adapter recycles convertViews, a placeholder row can inherit a badge from the match that used the view before it. I'll set those five views to GONE alongside the existing resets. The full path further down may already set them explicitly; I'd still like to check that silkBagView and cctvView are handled on every branch there. That check is outside this fix, though.

The time label is built as entity.getPlaying_time() plus "'" and then tested with TextUtils.isEmpty(time). That test can never be true, because the string always has at least the apostrophe. The check has to look at entity.getPlaying_time() itself, so a missing minute never produces a bare "'" or "'+3'". Note that the concatenation turns a null value into the string "null"; testing the raw value covers both null and empty.

The match_end_bg colour is applied by casting the background to GradientDrawable and calling setColor. Drawables inflated from the same resource share a constant state. Changing the colour on one row therefore changes every row that uses that shape, which is why colours leak between fixtures. Calling mutate() before setColor gives each view its own state. I'm keeping the GradientDrawable cast, because the existing comment says the layout must supply a shape drawable. Replacing the background with a new drawable would be a larger change and would throw away the shape's corners and stroke.

mTab is dereferenced in four places through mTab.type. It can probably be null when the adapter is used outside a tabbed screen, and then it throws. I need to keep the current meaning. The matchEndView live and animation text shows only in a "lottery" tab, so with a null tab that branch should be skipped. The livingView tag shows when the tab is not "lottery", so a null tab should count as non-lottery and show the tag. Because of that asymmetry I'm writing the guards by hand: mTab != null && "lottery"… in the first case and mTab == null || !"lottery"… in the second. A single helper that returns false for null would also serve both of them, negated in the second.

For tests, I'd pin down the following. An own-match row shows its team names and score. A recycled view first bound to a live match and then to a placeholder hides all five badges. An entity with an empty playing time leaves the time text unset, while minute 45 with extra time 2 gives "45'+2'". Two rows with different live_bg_color values keep distinct colours. Binding with a null mTab does not throw and shows the livingView tag for a web-live Fixture.